The urge-message function for unfinished inspection evaluations crashes with a NullPointerException in three situations instead of failing cleanly. It crashes when the inspectionId matches no evaluation record. It crashes when sendType is null, because validation lets that through. It crashes when sendType is 0 and the inspection has no team leader. Callers get an unexplained server error. A missing evaluation should produce a normal failure response that explains the record does not exist. A missing sendType should be rejected up front with a clear validation message. A missing leader should not break the call.

Today the flow first validates the request, then looks up the inspection with supInspectionMapper.getModelBy and right away reads getInspectionId and getInspectionNo from the result. The comments already admit that the lookup is not null-checked. It then branches on reqBO.getSendType().equals(0), equals(1) and so on. Validation only checks sendType inside an "if not empty" guard, so a null sendType passes validation and throws at that first equals call. In the sendType 0 branch, the team-leader lookup result goes straight into BeanUtils.copyProperties. When there is no leader row, that also blows up, since copyProperties probably rejects a null source.

For the missing inspection I want a business-level failure response, not an exception. The rspBO already carries respCode and respDesc, so I set respCode "8888" with a description saying the evaluation does not exist and return early. This happens before anything else touches rspBO or sends messages. I could throw BaseBusinessException the way validation does. But a missing record is a lookup outcome, not malformed input, so returning a coded response fits better and lets callers tell the two cases apart.

A null sendType is a bad request, so it belongs in validation next to the inspectionId check. I add an isEmpty check that throws BaseBusinessException with the same "161004" code and a message saying the send type cannot be empty. The existing `if (!ObjectUtil.isEmpty(reqBO.getSendType()))` wrapper around the sendType-2 receiveUserIds check becomes redundant but harmless, so I leave it alone to keep the edit small. I also fix its comment. The old one points at "line 224", which is fragile, so I describe the team member query instead. The comment in the main method that says null passes validation needs updating too.

For a missing leader with sendType 0, I only build and add the temp relation when the leader lookup returns something. The receiver list then stays empty. The existing comment says this case means no messages are sent but the urge time is still updated. I accept that, since it matches how an unknown sendType already behaves. Raising an error here would be a bigger behavioural change than the task asks for.

Tests should pin down four things. First, an unknown inspectionId returns respCode "8888" with the not-found description, and no mapper update or message send happens. Second, a null sendType throws BaseBusinessException with code "161004". Third, sendType 0 with no leader row completes without an exception and sends nothing. Fourth, the normal sendType 0, 1 and 2 paths still fill in inspectionId and inspectionNo on the response.